When loading a further page of the interview list fails with a network error, the screen empties all rows already shown and reports a count of 0. Only a failed first page should empty the list; a failed later page should keep the loaded rows so the user can still use them and load more again.

Right now the onError callback in KunnrInterViewActivity always clears `list`, sets `tv_list_number` to "当前查找结果为0条" and notifies the adapter, whatever `pageNumber` was requested. So one failed load-more throws away every row the user has already scrolled through. There is a second gap in the parse code: when it throws, the catch block stops load-more, ends the refresh and shows "数据错误", but it never steps `pageNumber` back. The next load-more would then probably skip the page that failed. Whether onError in this class already rolls the page back still needs a look.

My fix is to guard the clear and the zero count with `pageNumber == 1`, and to decrement `pageNumber` in the catch block when it is above 1. I keep the adapter notify, the footer removal and stopLoadMore unconditional. StoreInterViewActivity and StoreInterViewListActivity have the same pattern and need the same change. A test should load a second page, then make a further load-more fail, and assert that the rendered rows are unchanged and that an existing row can still be clicked.